The action sheet's item and cancel buttons, and the buttons of the builder's dialog, each get their own anonymous click handler. That handler reports the tap (or runs the button's own listener) and then closes the dialog. The same logic is written out again at every call site. I want this tap-then-dismiss behaviour defined once per kind of sheet, with no change to what users see. Then it can be read, reused and tested on its own.

In ActionSheet, the loop that builds buttons wraps each one in an anonymous View.OnClickListener. That listener captures a final copy of the index, calls listener.onItemSelected(position) when a listener exists, and then calls dismiss(). The cancel button has a second anonymous listener that only calls dismiss(). ActionSheetBuilder.addButton has a third copy: it runs the caller's listener if there is one, then dialog.dismiss(). I'll move these into two small package-private classes in the same package. One holds the sheet, its listener and a position. The other holds a Dialog and a View.OnClickListener.

Cancel can reuse the item class by passing a null listener and a position of -1. The null check means the position is never reported, so cancel still only dismisses. Once the anonymous class is gone, ActionSheet no longer needs the View import and the loop no longer needs its final position copy. A test should check three things: an item tap reports its own index and then dismisses, a cancel tap dismisses without reporting anything, and a builder button runs its listener before the dialog is dismissed, including when the listener is null.